After a new reader signs in through onboarding, the post-login offer should greet them by their email and stay open until they press Back. The start-up test currently expects that offer to close by itself for a non-subscriber. That expectation no longer matches what the offer is meant to do, so the test has to describe the greeting and the Back dismissal.

The app-start test walks a fresh reader through the whole job. Onboarding opens with its welcome screen, Get started leads to sign-in, and email plus password sign the reader in as a non-subscriber. The test then builds PostAuthActivity from the next started intent and waits in awaitFrames only until the activity is finishing, on the assumption that it closes itself for a non-subscriber. That assumption is the problem. The offer is meant to greet the signed-in reader and let them leave with Back, and a test that only waits for it to finish hides whether it ever showed anything.

I will wait until the offer's compose tree, found through composeNodes on the activity's decorView, holds a node with the reader's email text, "reader@example.com", and then assert that the node is there. After that I fire Back through onBackPressedDispatcher and assert that the activity is finishing. The rest of the flow stays the same: pause, stop and destroy the offer, then wait for onboarding to finish and for the server log to show GetUserPanels. The KDoc has to match, saying the offer greets the reader and Back closes it, and that the You tab has the signed-in reader. One thing still needs a look: the offer has to handle Back itself, or the test will probably fail on the finishing assertion.